The generation chat can open with a featured prompt, a favorite or a cropped image, but it cannot receive the prompt a user writes in the prompt editor. Text written there is lost when returning to the chat. Carry that prompt back so it fills the chat's positive input.

Right now GenerationChatArg carries three optional, parcelized values: an InsertPrompt, a favorite id and a GenerationImage. ChatViewModel checks each one on start and passes whichever is present to the panel or messages view model. There is no slot for the prompt edited in the prompt editor, so the chat cannot take it in. Reusing InsertPrompt looks tempting, but it is a separate nested type meant for featured prompts and probably feeds a different panel handler. I'll add a nullable GenerateInputPrompt field, defaulting to null so existing call sites still compile, and update the doc comment to match.

ChatViewModel then needs a fourth `let` that routes the value to vmPanel.onUpdatePositiveInputPrompt. The editor's navigation still needs a look so it builds this argument. GenerateInputPrompt has to be Parcelable, which still needs checking. If both insertPrompt and inputPrompt are set, the one handled later probably wins, so I'll look at which order makes sense. A test should check that an arg holding only inputPrompt reaches onUpdatePositiveInputPrompt and that a null one leaves the panel alone.